The add/edit department fragment factory in app.di2 still returns the old StaffAddEditDepartmentInjector type and builds StaffAddEditDepartmentInjectorImpl. The wider DI wiring has been renamed, so this factory no longer lines up with its surroundings. It should produce the staff-details department component type that the graph now expects, so the graph keeps compiling.

Today AddEditDepartmentSubcomponentFactory implements StaffAddEditDepartmentInjectorFactory. Its typed create(AddEditDepartmentFragment) checks the instance with Preconditions.checkNotNull and returns a new StaffAddEditDepartmentInjectorImpl built from appComponent. The generic AndroidInjector entry point casts and delegates to that create. Sibling factories across the DI package are being moved onto renamed component types. ListingSubcomponentFactory, for example, now returns DepartmentFragmentComponent and builds AddEditDepartmentFragmentSubcomponent. This file is left pointing at the old names.

I only change the return type to app.staffdetails3.StaffDetailsDepartmentComponent, swap the import, and build StaffDetailsDepartmentFragmentSubcomponent(appComponent). The null check and the new instance per call stay as they are. The implemented factory interface keeps its name, so I still need to check that its declared create return type accepts the new component type. A test should confirm three things: a null fragment still throws NullPointerException, each call returns a fresh StaffDetailsDepartmentComponent, and the cast path through the AndroidInjector entry behaves the same.